The connection label producer for in-call UI is hard to read and maintain. Its base class, its future types, its future helpers, its log tag factory and its log calls all go by short, meaningless identifiers such as tyu, sss, ssn.k, ssn.c, tzj.a, sgq, b() and W. This hides what the code does: it joins several inputs and returns a label. I want this class to use descriptive names for those framework types and calls, the same names the sibling producers use, with no change in behavior.

Today ConnectionLabelProducer extends tyu. Its b() returns an sss built by ssn.k over the context, status hints, use-gateway and other producers. c() unpacks that list by index, tries to resolve a gateway package's application label through the PackageManager, and returns ssn.c(label). On NameNotFoundException or SecurityException it logs through a cast to sgq obtained from CallInfoProducerModule.logger.b() and attaches the cause with W. None of those names says what it is. By their use they are a producer base class, a listenable future, allAsList, immediateFuture, a severe-level log builder and withCause.

I am renaming at the call sites to AbstractProducer, ListenableFuture, Futures.allAsList, Futures.immediateFuture, LogTags.forClass, LogBuilder, atSevere and withCause. That matches what VoicemailNumberProducer, NetworkConnectedProducer and the others are moving to, so the whole group reads alike. I keep the severity as it was: logger.b() becomes atSevere, not atWarning, unlike the voicemail and network producers, which use c(). I leave tyk, tzc.c, X and the b()/c() override names alone, because the base class still declares them and renaming those would reach much further.

The input order in b() must not move, since c() reads by index. The fallback to defaultLabel must also stay. Every renamed type and method has to exist under the new name, so the shared framework classes change with this one. A test should check that a resolvable gateway package gives its app label and that a missing package logs once and falls through, which is probably the same as before.